The live-score endpoint in the API interface is declared to return a JSON array, while the interface's other generic JSON endpoints probably return a plain JSON element. The live-score call should return a generic JSON element like those, with the live-score fetcher deciding how to read it. Listeners should still get one score update per message, and a malformed response should still reach them as an error.

Right now `getLiveScores` in `ApiService` returns `Single<JsonArray>`, so the Retrofit/Gson conversion layer fixes the response shape. `LiveScoreFetcher` loops straight over that array and passes each message's `toString()` to every listener's `onScoreUpdate`. `JsonElement` is already imported in this interface, so I suspect other endpoints use it. I will change the return type to `Single<JsonElement>` and drop the `JsonArray` import, which nothing else in this file needs. I will also move the cricket and livescore model imports up, ahead of `FollowPublisherRequest`. I prefer keeping the generic type over adding a typed model, because listeners receive raw message strings anyway.

The one caller has to loop over `messages.asJsonArray`. If the server sends an object or a primitive instead of an array, `asJsonArray` throws inside the fetcher's try block. The existing catch then sends an `onScoreError` with the exception text. An empty array produces no updates. Other callers of `getLiveScores`, if there are any, still need a look. A test should check three cases: a two-element array gives each listener two `onScoreUpdate` calls with the elements' string forms, an object body gives `onScoreError`, and an empty array gives no calls.